When a session ends, MobileApi clears the stored IM token by typing the preference key "im_token" inline. If another place spells or renames this key differently, logout leaves a stale token behind. The key should live in one shared definition so logout always clears the right entry.

In the logout branch of MobileApi, the code disconnects and clears the conversation through ConversationUtil. It then calls PreferenceWrapper.remove("im_token"), commits, and logs out through Me. The key is a bare string, so nothing ties it to wherever the token is written. A typo or a rename elsewhere would silently leave the token in preferences after logout. I want to point this call at a shared constant, Constants.KEY_IM_TOKEN, and import com.welvedex.ac.Constants.

I could instead add a helper on PreferenceWrapper, but one named key matches the other cleanups going in alongside this one, such as using StopwatchService.ACTION_SYNC_USER_PROFILE in place of a literal. I still need to confirm the constant's value is exactly "im_token", or existing stored tokens won't be cleared. I also need to check the places that write and read the token, which probably should use the same constant. A test should pin down that after logout, reading Constants.KEY_IM_TOKEN from preferences returns nothing.